Our networking code, including the custom Gson converter factory and its request/response converters, refers to the Gson, OkHttp, Okio and Retrofit types through unclear short names like `j_2.a`, `g0`, `i0`, `b0` and `n_2`, and calls methods like `gson.d(...)`. Nobody can tell what these are without digging, and the same short name can mean different things in different places. Please move this code to the libraries' public type and method names, with no change in behaviour.

Right now `GsonConverterFactoryPlus` extends `j_2.a`, and its converter methods return `j_2<?, g0>` and `j_2<i0, ?>` and take a `b0` as the last parameter. Each method looks up an adapter per call with `gson.d(a.get(type))` so that generic types keep their type arguments. From how they are used, `j_2` is Retrofit's `Converter`, `g0` and `i0` are OkHttp's `RequestBody` and `ResponseBody`, `n_2` is Gson's `TypeAdapter`, `a.get` is `TypeToken.get`, and `d` is `getAdapter`. The trap is that `b0` is Retrofit's `Retrofit` here but OkHttp's `MediaType` in the request converter. So I can't do a blind rename; I have to map each import one by one.

I'm not going to keep the short names and document them with comments, because the names themselves are the problem. I'll write against the public API instead: `Converter.Factory`, `RequestBody`, `ResponseBody`, `Retrofit`, `TypeAdapter` and `TypeToken`. The per-call adapter lookup and the way the converters are built from `gson` plus an adapter stay exactly as they are.

`GsonRequestBodyConverter` and `GsonResponseBodyConverter` take the adapter in their constructors, so they have to switch to `TypeAdapter` at the same time. The same goes for the progress request and response bodies in this package, which use the same short OkHttp/Okio names. Other call sites in the project probably need the same treatment, and I still need to check them.

Tests should pin down four things. A request body comes out as JSON with media type `application/json; charset=UTF-8`. A generic type like `List<Foo>` round-trips with its type argument intact. The response body is closed even when parsing throws. Progress totals come out the same as before.